In the people picker screen, when a refresh returns no users, the list keeps showing the names from the previous load instead of going empty. Separately, the user-loading request keeps running after the screen is closed, and the loading dialog can be left behind. The list should reflect an empty result, and closing the screen should stop pending work and remove the dialog.

Today initHHListData clears hhList only inside the CollectionUtil.notEmpty(userList) branch. So when userList comes back empty, the old ChoosePeopleBean rows stay in hhList and the adapter keeps showing stale names. The fix is to clear hhList unconditionally before the check, so an empty userList yields an empty list. The only cost is one clear call on the empty path. A test should load users, then load an empty result, and assert that hhList is empty.

The GetZpUsersRecord single is subscribed with an empty onSubscribe, so the Disposable is dropped and nothing cancels the request when the activity goes away. A callback arriving after destruction probably touches views and the dialog. I'll keep the disposable in a field and dispose it in a new onDestroy override, and dismiss loadingDialog there before super.onDestroy(). I'm calling loadingDialog.dismiss() without a null check, which assumes loadingDialog is always created before destruction. I still need to confirm where it is initialised. A CompositeDisposable would be more general, but this screen probably has just this one subscription, so one field is enough.